The additional-packages screen no longer builds against the updated presenter and list-adapter APIs. Its row binding, its save callback and its "can be saved" handling still assume the old signatures and non-null types. The screen should compile again and behave as before: rows show and check correctly, continuing navigates on, and the button greys out and disables whenever saving is not confirmed.

Today the row binder in ListOfAdditional fetches the logo and the check box with the untyped findViewById plus a cast. The save handler passes savePreventive a two-argument lambda (t, u). The getCanBeSaved callback treats canBeSaved as a plain Boolean. These calls no longer fit what the code now seems to expect. The injector's findViewById apparently has a typed form that returns a nullable view. savePreventive's callback apparently takes a single argument. canBeSaved is apparently a Boolean? now. I'll switch to findViewById<ImageView> and findViewById<CheckBox> with !!, which keeps the existing rule that the card layout must contain R.id.check and fails loudly if it doesn't. The lambda drops to one parameter, t.

For the nullable flag, I compare explicitly. The text is white only when canBeSaved == true, and the button is disabled when canBeSaved != true. That makes null count as "not savable", the conservative choice. As before, this branch only ever sets isEnabled to false and never re-enables. ListOfBundles needs the same adjustments, and its adapter creation probably needs a type argument too. A test should check that null and false both give the grey colour and a disabled button, and that true gives white.